In OsTipoDAO, if one OsTipo entry in the JSON array fails to parse, saving the array crashes instead of skipping that entry. The read methods also never close their database cursors, so resources leak over time. Bad entries should be skipped and cursors released after use.

The save loop builds each OsTipo from array.getJSONObject(i) inside a try. On a JSONException it prints the stack trace and sets item to null. The code then goes straight on to call item.getCodigo() and item.getDescricao(), so one bad element causes a NullPointerException and the remaining elements are never processed. The least disruptive fix is to skip to the next index when item is null. The reused ContentValues then simply isn't filled for that round. I'd rather not let the exception propagate, because the existing catch already shows that skipping bad records is intended.

The three read methods fill a list or a single item from a cursor and return without closing it. I'll close the cursor right before each return. Each method leaves through that one return, after the loop or the try/catch. A try/finally would be more robust, but the single-item lookup already swallows exceptions inside, so the close is reached in practice. Tests should check that a malformed array element is skipped while the valid ones are saved. They should also check that repeated reads don't leak cursors.